Background work in the recording request sender can crash the app. When a task run asynchronously throws, nothing handles the error. Separately, an explicit fetch by key can still be followed by an already-running poll, which duplicates the request. Errors should be logged instead of crashing, and an explicit fetch should fully replace any pending or in-flight poll.

The async helper wraps a runnable in an Rx source on the io scheduler and subscribes with only an onNext lambda. In RxJava 2, subscribing without an error consumer sends any exception to RxJavaPlugins' error handler. By default that crashes the process with OnErrorNotImplementedException. I'll pass a second consumer that logs through Log.e under the "AsrSdk" tag with the throwable. I'm choosing this over try/catch inside each runnable because it covers every caller in one place. I'm not setting a global RxJavaPlugins handler because that would affect code outside this SDK.

In the fetch path, handler.removeCallbacks(pollRunnable) only drops a poll that is still queued. A poll whose Rx subscription has already started keeps running and can return a second, duplicate result. Disposing pollDisposable before calling AsrApiClient.fetchByKey cancels it. The null-safe call covers the case where no poll has run yet. Disposing a subscription that has already finished does nothing, so that case is harmless. I should still check that pollDisposable is reassigned each time a poll starts. A test should check two things: a runnable that throws does not crash and gets logged, and fetching during an active poll causes only one status callback.